In ShareManager, the share, request and SMS code uses names like s, s1, s2, s3, s5, abyte1, i and j. The Javadoc has to explain them, for example "s is the destination number" or "the arguments reach ShareThread in a different order: s2, s, s1, si, b". That makes the code slow to read and easy to get wrong, especially where shareAsync reorders its arguments for ShareThread. I want parameters and locals named for what they hold, with comments that match. Behaviour must stay exactly the same, including argument order, retry count and status handling.

The class works, but it is hard to read. share takes a single String s, and the only way to learn that it is the destination number is the Javadoc. In the request method, s3 holds the built URL, abyte1 the UTF-8 request body, s5 the content type, i the HTTP response code and j the "Status" header value. sendSms takes s and s1, builds s2 as "sms://" plus s, and uses s2 both to open the connection and as the message address. shareAsync takes s, s1, s2, b and si, and passes them to ShareThread as s2, s, s1, si, b. Its comment exists only to warn about that shuffle.

The cause is simply naming, so the fix is renaming and nothing else. The code suggests other options. I could reorder shareAsync's parameters to match ShareThread, or wrap the arguments in a small holder object. Either one changes the public signature of shareAsync, which forces every caller to change and risks silently swapping two String arguments. Renaming leaves callers untouched, because Java call sites do not depend on parameter names. So shareAsync keeps its order: number, url, title, directSms, type. It still calls ShareThread with title, number, url, type, directSms, and the comment now states that in words. Before settling on title, url and directSms, I still need to check ShareThread's constructor to confirm what each position means there. I am inferring those from how the values are used, and a wrong name here would be worse than s2.

In sendSms the new names are number, text and address. address is the value passed to Connector.open and also to setAddress, so one name covers both uses. The flag variable and the Throwable catch stay as they are. The Javadoc changes only to name the new parameters. In the request loop I use url, body, contentType, responseCode and status. The conditions must read exactly as before. A WML content type increments numTries and continues while it is below 3. A responseCode of 400 or more returns false. status is read with a default of 304, and either value being 304 returns false. A status of 382 goes to the login path. The comment about the default of 304 has to name status instead of j, or it becomes misleading.

In share, both sendSms calls, in case 1002 for shareType 3 and in case 2001, take number. Both still pass buildShareText() as the text. The Chinese message string and the 30000 ms timeout stay as written.

Nothing outside these methods needs to change. Every rename is a parameter or local variable, and there are no field or public method renames. I should still search the file for any leftover reference to the old names in comments, so the Javadoc does not point at identifiers that no longer exist.

A test should pin down behaviour that a careless rename could break. shareAsync must hand ShareThread its values in the same positions as before, for example by checking that distinct marker strings end up in the expected ShareThread fields. sendSms must target "sms://" followed by the number for both open and setAddress. The request path must still make at most three POSTs when the gateway keeps returning WML. A response with no Status header must still be treated as failure.